The search presenter no longer lines up with the search screen's state types. Several fields it reads and writes on the full view state have been renamed: loading-more, last-page, empty-result, and the target playlist title and id. The label navigation state's identifier has been renamed too. The presenter still uses the old names, so the search feature does not build. Please bring the presenter in line with the current state types without changing any behaviour. Paging, loading indicators, the empty-result flag, playlist saving and label navigation should all work exactly as they do now.

Today the presenter's label-click intent navigates with the label state's labelId. The reducer writes isLoadingMore, isLastPage, playlistTitle and playlistId on SearchFullViewState. decorateFullViewState sets isEmpty after adding playback state to the items. As I understand it, the state classes now use different names. The label navigation state exposes a plain id. The full state uses loadingMoreData, hasNoMoreData, noResult, targetPlaylistName and targetPlaylistId. So every one of those references in the presenter is stale and compilation stops here. I still need to confirm those exact names against the state class declarations before editing.

The fix is to rename each usage in place. I could add deprecated aliases to the state classes or revert their names. That would leave two vocabularies for the same thing. It would also defeat whatever alignment the rename was after, probably consistency with other screens' paging and playlist fields. A pure rename in the presenter keeps the state types as the single source of naming.

Behaviour has to stay identical, so I need to carry every value over unchanged. An error still clears the loading-more flag. A results page still sets the no-more-data flag when the incoming items list is empty. It still replaces the items on page 1 and appends them on later pages. It still resets loading-more. SearchLoadingMoreViewState still copies changes.loading. The playlist save still converts the playlist id with toLong(). The empty-result flag is still taken from state.items before decoration, so adding playback state never flips it. The KDoc on decorateFullViewState mentions isEmpty by name, so I'll update it to the new field to keep the comment accurate.

Outside the presenter, the view that renders SearchFullViewState and any existing presenter tests may still use the old names. They need a look, because a missed reference there would break the build just as this one does. A test should pin down a few things. A first page replaces items and a later page appends. An empty page sets the no-more-data flag and clears loading-more. An error clears loading-more. The empty-result flag reflects the undecorated items. A label click navigates with the state's id.